In the booking request form, picking an unpaid job disables the Paid option. If the user then picks a paid job, Paid stays greyed out, so the paid job's rate can't be chosen. Payment options should follow whichever job is currently selected.

When job details arrive, BookingFragment disables bookingRequestPaidRadioButton and checks Trade if the job is not paid. The paid branch shows the payment layout but never re-enables the radio button or the amount, currency and per-job fields, so the state left by an unpaid job carries over. The lists are also appended to on each response and never cleared. The job list, the rate types and the job detail array all grow, so a second selection can read stale data. Detail index 0 may even still be the earlier job. I'll make the paid branch re-enable those controls and the unpaid branch re-enable Trade. I'll clear the lists before refilling them and clear the detail array when a job is chosen.

Toggling state in each branch matches how the code already works, so I'll do that instead of resetting the whole form. In JobsTest I'll choose "Coffee commercial extras" and wait until Paid is disabled. Then I'll reopen the job dialog and choose "Streetwear lookbook". The test should check that Paid is enabled again, next to the existing checks on amount, rate and location.